The query builders return a holder named NameList, whose fields name and values actually carry SQL text and bind arguments. Callers read like they handle a list of names. The holder should say what it carries, so every rawQuery call site reads clearly and a misuse stands out.

Right now PlantQueries methods such as listGardenItems, listPlantsForMonth and plantingMonthCounts return a NameList. Most callers then pass query.name and query.values into db.rawQuery, while QueryListLoader's constructor copies them into its own sql and args fields. In this loader, listGardenItems(sortMode, minAge, hideHarvested) feeds rawQuery the same way. The type and field names hide the fact that these are a SQL string and its positional arguments. The holder is probably a generic pair reused for this purpose. I prefer a dedicated SqlQuery type with sql and args fields over keeping NameList and adding comments, because the names document themselves at every call site.

This is a rename with no change in behaviour, so every user has to move together. That covers the import and the two field reads here, plus the other loaders, PlantingHtml, QueryListLoader's constructor and the return types in PlantQueries. Any leftover NameList users still need a look. Compiling is the main check. A test that runs listGardenItems through rawQuery should still return the same rows.